The scheduled import task still reads shared preferences through the old `sharedPrefs` helper in `base`. Other parts of the app are moving to the `prefs` helper in `com.dorderio.app.utilities`. This file should use the same accessor so that preference access is consistent. The stored file path and display name for a URL import must still resolve as before.

In `ScheduledImportDoAsync`, two lookups go through `sharedPrefs(null)`. The first is the local PDF path stored under "prefsKeyPdfFilePathForUrl_" plus the URL, which is used when a URL is present. The second is the fallback display name under "prefsKeyNameForUrl_" plus the URL. Related files such as `CreditOfferActivity` are switching from `sharedPrefs(null)` to `prefs(null)` from `com.dorderio.app.utilities`, and this file should follow. I keep the call shape, a null argument followed by `getStoredString`, and only swap the import and the two call sites. The key strings and the `when` branch order stay exactly as they are: url, then urlString, then uri for the file, and url, then file name, then "PDF" for the name.

The password lookup already uses a local `prefs` value. Its source isn't in view, so I need to confirm that this local name does not shadow or clash with the imported `prefs` function where both are used. Kotlin should still resolve `prefs(null)` as a call, but I will check that. I also need to confirm that `prefs(null)` returns the same preferences file that `sharedPrefs(null)` did, because otherwise every stored URL mapping would come back empty. A test should store a path and a name under a URL key, run the task, and assert that the resolved file and name match.